The export image screen no longer matches the shared libraries it uses. The assertion helper, the awaiting helper for Glide futures, the media save call, the HEIF writer builder and the message-dialog builder have all moved to new APIs, so this fragment probably no longer compiles. It needs to move onto the current APIs and behave as before: HEIF export on API 28 and above, saving the file into media, and the save-result dialog whose "back to main" button returns to the main screen. The unknown-format failures should also name the bad format, so they are easier to diagnose.

Right now the fragment leans on a handful of helpers whose shape has changed elsewhere in the project. Format-to-extension mapping and the per-format compression decision both fall through to Assertions3.fail() with no message. The IO path waits on the Glide future with RequestFuture.awaitResult(futureTarget). For HEIF on P and above it builds a BaseMediaWriter, adds the bitmap, stops and closes it, then passes the temp file to Media.saveImageFile. The result dialog is put together through DialogBuilder.setMessage around a message dialog and a DialogHandle.

The cause is API drift in those dependencies. The assertion helper I now need is StateChecks2.fail, and it takes a message. I use that to put the offending format into the text: "unknown format $format" in the extension mapping and the same with parameter.format in the compression branch. The result of awaitResult is still handled with getOrThrow, so a load failure still throws into the existing catch.

For HEIF I switch the writer to androidx.heifwriter.HeifWriter. The builder call takes the same path, width and height, and the later addBitmap, stop(0L) and close calls stay as they are, so on P and above the encoding flow is unchanged. The media call becomes Media.saveImageFromSource with the same four arguments. Below P the existing throw still happens and still counts as a failed save. I should confirm that HeifWriter's builder options match what BaseMediaWriter was given, especially quality and input mode, because HEIF quality could drift without any compile error.

The dialog now goes through DialogBuildFactory(activity).newTextDialogBuilder(). Title, message, confirm button and cancel button are set through the matching Res setters, and setCancelable(true) is kept before build(). The click handler moves after build() as setOnFirstButton, and showDialog() replaces show(). Because of that, navigateToMain takes a CommonDialog and calls dialogDismiss(). The one thing I have to check is semantic, not syntax. The old handler was bound to the negative button, the "back to main" one. I need to confirm in CommonDialog that the first button is that cancel button and not confirm, or the navigation would move to the other button. The DialogHandle import can probably go once nothing else uses it.

There is also a JVM signature clash. The private getSelectedSources() function shares its JVM name with the getter of the selectedSources property. I would rather keep the function than rename it, so I add @JvmName("selectedSourceList"), with a short comment saying why. Kotlin callers are unaffected.

For tests, I want the unknown-format path to throw with a message that includes the format value, for both the extension mapping and the compression decision. On an API 28+ device or emulator, a HEIF export should give a file saved with the .heif extension, and below 28 it should count as a failure. The result dialog should show the tip title and success message, and pressing "back to main" should route to MainActivity in the Main module and dismiss the dialog. Pressing confirm should not route anywhere.